The test helper's keyboard simulation changes the default display's height and never puts it back. Robolectric keeps that display state between tests, so a test that raises or lowers the keyboard affects later tests. Lowering the keyboard should return the display to its real earlier height, and every test should begin with an untouched display.

Right now `keyboard` sets the default display's height to half the decor view's height when the keyboard comes up. When it goes down, it sets the height to the full decor height. That is not the same as the display's starting height, so once a test raises the keyboard the display no longer matches what it was. Robolectric carries the shadow display across tests, which means any test that ends with the keyboard up, or whose decor height differs from the display, leaks into the next test. The fix is to save the display's own height the first time the keyboard comes up and restore that value when it goes down. If the keyboard is raised twice in a row, the saved value must not be overwritten with the halved height, so I only save it while nothing is saved yet.

The saved height is static, and a static `restoreDisplay` lets the harness's `@After` reset the display even when a test fails with the keyboard still up. Restoring when nothing is saved should do nothing. A test should raise the keyboard, leave it up, and then check that the next test sees the original display height.